The Robolectric tab tests for coupons and reviews each carry their own private copies of the same helpers: one that reads a TextView's text and one that types a value into an edit dialog and confirms it. A new customers test needs them too. They should live in one place that every tab test shares, instead of being copied a third time.

CouponsTest keeps private static `text(View, int)` and `edit(AlertDialog, String)` helpers, and ReviewsTest keeps identical copies. `edit` sets `R.id.name1`, clicks the positive button and idles the main looper. The new customers test calls both helpers, so a third copy would be the next step. All three classes extend TabsShopTest, so I move the helpers there as protected static methods. The rest of each class's behaviour stays as it is. Keeping the same names and signatures means the existing call sites in coupons and reviews still compile.

Once the helpers leave CouponsTest, I need to drop the imports that only they used. `assertTrue` and `assertFalse` also look unused in CouponsTest now, so I'll remove those too. I still need to check that TextView, EditText and DialogInterface aren't referenced anywhere else in the class before deleting their imports. TabsShopTest has to gain the DialogInterface and EditText imports, and it can use its own Looper import. The existing coupon and review tests running unchanged is enough to confirm the move.